The shared logging module's exception logger is now named ErrorLogger, so imports of the old logging.ExceptionLogger in the splash screen no longer resolve. Every place the splash screen reports a caught exception should go through the current logger. The reporting behaviour and the fallback navigation to the main screen must stay exactly as they are.

The splash activity imports logging.ExceptionLogger and calls log in three catch blocks. One wraps the animator setup. One wraps the Promoter.setParams initialisation and passes the message "init PromoterParams error". The third wraps scheduleTimeout and initView, and after logging it calls navigateToMain, so a setup failure never leaves the splash open. Since the logging package now exposes ErrorLogger, the work is a straight rename of the import and the three call sites. The overloads used here take an exception alone or an exception with a message, and they should keep the same signatures. Wrapping or aliasing the old name would only leave two names for one thing.

Other files move to logging.ErrorLogger in the same way, and some of them had imported ExceptionLogger from a util.exception package. Those probably all need a look, so no stale import remains. A compile is the main check. A test could confirm that a throw from initView is still logged and still leads to navigateToMain.